The web view in SoundLookEditWebActivity always turns on WebView contents debugging on Android 4.4 and newer, release builds included. Remote inspection should work only in debuggable builds. Shipped apps should not expose their page contents to desktop devtools.

Right now initWeb checks only Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled(true). The version check exists because that API is only available from API 19. Nothing looks at the build type, so every user's install allows remote inspection. I want the call to depend on whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from applicationInfo.flags, which needs an import of ApplicationInfo. I prefer this to BuildConfig.DEBUG because the manifest flag reflects how the APK was actually packaged and needs no generated class reference.

The SDK guard has to stay, combined with the new check. When the app is not debuggable, I simply skip the call, so WebView keeps its default of debugging off. The javaScriptEnabled setting and the rest of the settings setup stay untouched. A test should confirm that debugging is enabled in a debug build and disabled in a release build on API 19 or higher. Other activities that call setWebContentsDebuggingEnabled probably need the same treatment, and I still need to look for them.